The company job list screen wires its pull-to-refresh through cryptic single-letter calls (F, a, b, l) and an `event.RefreshLayout` import. It should use the smart-refresh library's real listener and finish methods, so the screen reads clearly and builds against the actual library API like the other list screens.

Right now CompanyJobFragment registers its refresh and load-more handlers with `binding.refreshLayout.F(...)` and `a(...)`. In `showCompanyJobList` it calls `b()` and `l()` to stop the spinners, and it imports the callback type from `event.RefreshLayout`. What those letters mean is unclear from the names. I read them as set-refresh-listener, set-load-more-listener, finish-refresh and finish-load-more, because the same letters map to exactly those calls on the other screens I'm converting, such as ActivityApplyManger and VolunteerMessageFragment. I'm not changing that pairing, only naming it correctly.

My fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm not keeping a wrapper around the old letters. Inside `showCompanyJobList` the order stays the same: both spinners finish before the `pageNo == 1` clear runs.

Things to check:
- The `onRefresh` and `onLoadMore` method signatures in this fragment accept the new `RefreshLayout` type, or the method references won't compile.
- Other fragments are probably affected as well.

A test should pin down:
- Pulling down resets to page 1 and replaces the job list.
- Loading more appends to the list.
- Both spinners stop once results arrive.